When the Bluetooth manager is disposed, its subscriptions to the Solnoria manager stay alive. Late firmware-update state changes or peripheral connection events can still reach a manager that has been torn down. Disposing the manager should cut off both subscriptions so that nothing reacts after cleanup.

The dispose routine of BluetoothManager unregisters the broadcast receiver first, so that a late state broadcast cannot restart the scan. It then stops the scan and sets disposed. It never releases the Rx subscriptions. solnoriaPeripheralConnectionObserverDisposable is already held in a field but never disposed there. The subscribe call on firmwareUpdateProcessStateEmitter in the init block throws away its Disposable entirely. So firmware state handling, the exhaustive when over FirmwareUpdateProcessState, can still run on a manager that is finished.

I'll keep the emitter's Disposable in a new nullable field next to the connection one. In dispose I'll release both, after unregistering the receiver and before stopScan. That follows the same reasoning as the existing comment: cut off inputs that could restart work before stopping. Safe calls cover the case where a field is still null. The foundPeripheralWithAppValidationResult subscription hands off to an observer that solnoriaManager creates, so I'll leave it alone for now, though it probably needs a look too. A test should dispose the manager, emit a firmware update state, and check that the handler no longer reacts.